The chat text-message view holder still gets the screen width from the old `lib.android.common.ui.util.ScreenUtil` helper. Other screens are moving to the shared `ScreenUtils` in `gggd.rpd.topped.stdgge.util`, so this holder should use it too. That leaves one source for screen width and lets the old dependency be dropped.

`ChatItemTextViewHolder.calcMaxWidth` starts from `ScreenUtil.getScreenWidth()` in the legacy `lib.android.common.ui.util` package. It then subtracts the item padding, progressbar width and the other dimens to get the bubble's maximum width. Sibling view holders such as the share holder, the emotion pager adapter and `BaseActivity` are being switched to `ScreenUtils` from `gggd.rpd.topped.stdgge.util`. Left alone, this holder would still depend on the old library. I swap the import and the single call. The replacement exposes a static `getScreenWidth()`, so the Java call site keeps its shape and needs no alias.

The arithmetic of `calcMaxWidth` stays as it is. What needs checking is that `ScreenUtils.getScreenWidth()` returns the same value the old helper did. If it returns something else, such as the usable display width rather than the full screen, the computed bubble width shifts. A test should fix the result for a known screen width and set of dimens, such as the 600px example in the method's comment. I also need to search for any remaining uses of the old package before removing it.